The filter dialog's drop-down menus for sort order, dosage form and strength are built through unclear single-letter classes and members of the popup-menu library. The code writes directly into builder fields and calls methods named only by letters. Nobody can tell what it does, and it breaks whenever the library's internals shift. Please move these menus onto the library's documented public API. Each menu must keep its current items, order, anchor and selection handling. The same cleanup is under way in the other screens that use this menu library.

The filter dialog click listener wires up three pop-up menus when the dialog row is inflated. The sort menu lists two fixed entries, "Low to high price" and "High to low price". The dosage form menu is filled from host.dosageForms when the user taps. The strength menu is filled from host.sortOptions. Each one builds a list of i_2 items and creates a PowerMenu.b_2. It then appends the list to the builder's field e and assigns a listener to field d. It calls a() to get the menu, stores the result on the host, and calls l() with an anchor view. It is unclear what any of those letters mean. A reader has to already know that d is the click listener and l() shows the menu as a drop-down.

The underlying need is maintainability. The library already offers named equivalents: PowerMenuItem for an entry, PowerMenu.Builder, addItemList, setOnMenuItemClickListener, build and showAsDropDown. I'll use these rather than wrapping the cryptic calls in local helpers. Helpers would still depend on internal fields, and those fields can change without notice. Going through setters also lets the builder do any bookkeeping it needs, which a raw assignment to a field skips. I expect addItemList to behave like appending to the builder's list, and the listener setter like assigning the field. I should check the library version to be sure, but the intent is a pure renaming with no behaviour change.

The behaviour has to stay as it is. The sort menu is anchored on the clicked view v. The dosage form and strength menus are anchored on host.dosageFormText and host.strengthText. I'll keep those anchors rather than tidy them into one form. Each listener (OrderTypeMenuListener, DosageFormMenuListener, StrengthMenuListener) still gets the host and the matching text view, so the chosen option is written back to that field. Item order must follow the source lists. The built menu must still be stored in host.sortMenu, host.dosageFormMenu and host.strengthMenu, because other code probably dismisses or reuses them.

One edge case is the dosage form loop. It iterates host.dosageForms when the user taps and throws if that list is null. The comment says it must be non-null there, and I won't change that here. The strength menu is only wired in one branch, with an else branch beside it. I'll leave that branching alone and only change the menu-building lines inside it.

Other code has to move too. The three listener classes probably implement the library's item-click interface, typed on the old item class. They need a look so their generic type matches PowerMenuItem, or setOnMenuItemClickListener won't compile. The import of i_2 here gives way to the item class from the library package. BrandAlternateFragment and DrugDetailsFragment build the same kind of menus and are being converted the same way, so the whole project should end up on one API.

A test should open each menu and check the entries, both text and order. For the sort menu that means exactly the two price labels, and for the other two menus it means the contents of dosageForms and sortOptions. It should check that selecting an entry updates the right text view through its listener. It should also check that each menu appears anchored where it does today and is stored on the matching host field.